The query classes carry misleading names. The id-bound query that fetches a habit, a schedule, due dates or week-day-month rows is called ScheduleQueries, even though it serves more than schedules. The per-table query holder is called BindingHolder, and it holds more than bindings. Callers such as QueryLambda read confusingly as a result. Rename these types to say what they are, with no change in behaviour.

Today QueryLambda switches on its variant. Variant 16 decodes a dueDateNumber through the column1Adapter of the captured holder's adapters, which it reaches by casting to BindingHolder. The default branch binds the id of a captured ScheduleQueries at index 0. That ScheduleQueries class is a generic id-keyed ListQuery. Its queryKind selects habit by id, due dates, schedule by id, or week-day-month rows, so the schedule name fits only one of those four. BindingHolder is what HabitDatabase exposes as habitQueries, scheduleEntityQueries, dueDateQueries and weekDayMonthRelatedQueries. It is really a per-table queries object carrying a driver and adapters. I am renaming these to IdQuery and TableQueries. Alongside them I am also renaming VacationRowMapper to TableRowLambda and the DatabaseQueries mapper to WeekDayMonthRelatedMapper.INSTANCE, because those names mislead in the same way.

This is a rename only. I leave the casts, the bind index, the variant numbers and the class comment alone, apart from swapping the type names. Wrapping or restructuring the types instead would change how overload resolution picks queryKind, which depends on the static type of the mapper. That is a risk I don't want here.

Every import and cast has to follow the new names: HabitByIdTransaction, HabitScheduleRepository, DueDateMapper and the moved IdQuery file. Other users probably exist and still need a search. Existing query tests should pass unchanged. A good test to keep pins down that each IdQuery overload still yields the right row type for a known id.